When a user's hashTemp has expired, the webview screen for pages such as Personal information can fail to show the page. The renewal runs, but nothing afterwards brings the page back. Once the screen goes to the background and returns, the page can also be left blank. The wanted outcome is that the page loads after an expired hashTemp is renewed, and loads again when the user returns to the screen. An error page should appear only when renewal genuinely fails.

Today renewHashTemp in ScreenTabWebviewDisplay starts a HashTempRenewal and returns. Nothing listens for the renewal to finish, so the check that triggered it never resumes. If creating the renewal throws, we only log, and the user is left on whatever was showing. There is a second gap. When clearWebViewOnStop is set, the page is cleared at stop, and probably left on about:blank. onStart only calls super, so coming back never reloads it.

My fix is to listen for the registration event that ends the renewal, using a UtilsNetworkBroadcast with the application context. On REGISTRATION_OK I stop the listener, dismiss the progress dialog and call processFinishSuccessHashTemp. On REGISTRATION_NOK or REGISTRATION_IDENT_NOK I stop it and post CHECKURL_CONNECT_KO to reach the error page. Other registration events are ignored, so the listener keeps waiting. The catch block also posts CHECKURL_CONNECT_KO instead of only logging. For the return case, I override onRestart rather than onStart, so the first launch doesn't load twice. It reloads through loadWebViewContent only when clearWebViewOnStop is true.

In WebViewTest I keep the ActivityController in a field so a test can drive the lifecycle. The new test signs Alice in and sets her relay hashTemp to "expired". It checks that Personal information renders, then runs pause, stop, restart and resume. It waits for the last loaded URL to be something other than about:blank and checks the page content again.